The Robolectric screen tests in the settings package each carry their own copy of the same scaffolding. That copy holds the application handle, a list of activity controllers, a teardown that pauses, stops and destroys every started activity and then resets StandIn, and a helper that builds, sets up and idles an activity. StartScreensTest and ChecksTest repeat it almost word for word. The tests should share one definition so that cleanup behaves the same everywhere and new screen tests don't copy it again.

Today StartScreensTest defines `app` from `RuntimeEnvironment.getApplication()` and keeps a `controllers` list of `ActivityController`s. An `@After tearDown` drives each controller through pause, stop and destroy, then calls `StandIn.reset()`. A generic `start(type, intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller, idles the main looper and returns the activity. ChecksTest has the same block, and its teardown also clears the `gsdk.standin.applicationKey` system property. The duplication is the problem. If one copy gains a fix, say a change to the teardown order, the other quietly drifts.

I'm moving this into a shared abstract base class, ScreenTestBase. The tests still run under `RobolectricTestRunner` on their own class. StartScreensTest will just extend the base and drop its field, teardown and helper, along with the imports they needed (`Application`, `After`, `RuntimeEnvironment`, `ActivityController`). `Robolectric`, `Intent` and `ShadowLooper` stay because the test bodies probably still use them directly. The base's `start` and `app` have to be visible to subclasses, so they can't stay private.

ChecksTest keeps an `@After` of its own, renamed to `clearAppKey`, for the system property only. JUnit runs a subclass's `@After` methods before the superclass's, so the property is cleared before the activities are destroyed and StandIn is reset. That order probably doesn't matter here, but it's worth a look. No new test is needed. The existing tests in both classes passing unchanged, with activities still torn down between tests, is the check that the shared setup behaves like the copies did.